The navigation view model has been reworked, and its destination is now exposed through a different LiveData. The navigation view's subscriber still listens to the old destination source. Until it follows the new one, the destination marker on the map does not track the destination the view model publishes.

Today the subscriber's subscribe path observes routes, primaryRouteAfterRedraw, destinationPoint (with markerPointObserver) and navigationLocation on the owner. The unsubscribe path removes the same observers from those same LiveData fields. The reworked view model now publishes the destination as destinationLiveData, so the marker observer has to be bound there. I could keep a destinationPoint alias on the view model that forwards to the new field. I would rather not have two names for one destination, because that invites callers to drift apart.

Both sides must move together. If subscribe observes destinationLiveData while unsubscribe still removes from destinationPoint, the marker observer stays attached after teardown. I still need to confirm that destinationLiveData carries the same value type that markerPointObserver expects, probably a Point. A test should check that a destination posted to the view model reaches the marker after subscribe, and that nothing reaches it after unsubscribe.